The About Me layout bindings in the onboarding module, LayoutAboutMeLanguageEvaluationBinding among them, implement and call helpers from the i5 package, a_2 and b_2. Those names say nothing, so anyone reading a binding can't tell what contract it meets or what a lookup does. Other code that expects a standard AndroidX view binding also can't treat these classes as one. They should declare the standard AndroidX ViewBinding contract and do their child lookups the standard way. Binding behaviour must not change: every view stays required, the lookup order is the same, and the same exceptions are thrown.

Today LayoutAboutMeLanguageEvaluationBinding implements a_2, and bind resolves each of its fifteen child views with b_2.a(rootView, id). The lookups are a nested chain. Before each one, id is set to the resource id being searched for. The first null result ends the chain and leaves id pointing at the missing view, so the exception message can name it. If the root is not a LinearLayout, a ClassCastException is thrown. The comments in the file already describe these rules: the nested ConstraintLayouts are looked up from rootView, the four english_audio_intro_player views are independent required lookups, and view_empty keeps its odd name.

The problem is readability and compatibility, not behaviour. It is unclear what a_2 and b_2 stand for. From how they are used, a_2 is the interface that provides getRoot and b_2.a is a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Generic code written against ViewBinding can't accept these classes while they only implement a_2. The sibling bindings follow the same pattern: job preferences, job category, documents/assets and the claps bottom sheet. I plan to switch them together so the module stays consistent.

I'll keep the fix narrow. I replace the two i5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite every b_2.a call as ViewBindings.findChildViewById with the same rootView and id arguments. I could instead wrap the old helpers or keep a_2 as a subtype of ViewBinding. That would leave the opaque names in the code and add an extra layer for no benefit, so a straight swap is cleaner. I will not restructure the nested if-chain into something flatter. The chain is what keeps id meaningful for the error message, and the comments document that contract.

The main edge case is whether ViewBindings.findChildViewById searches the same way b_2.a did. If b_2.a searched only direct children while the AndroidX helper searches the whole subtree, a view nested inside clAudioPlayer or clEvalMsg could start binding where it used to fail, or the other way round. The comment says those children are still looked up from rootView, so a recursive search is probably what both do, but I should confirm it. The casts also stay as they are. A view with the right id but the wrong type still fails with a ClassCastException, not the not-found path.

Other changes are needed. The module has to depend on the androidx.viewbinding artifact, which probably means checking its build file. Any code that stores these bindings as a_2, or calls b_2.a itself, needs a look so it compiles against the new types. Once nothing references a_2 and b_2, they can probably be deleted, but I will check for remaining users first.

A test should inflate layout_about_me_language_evaluation and assert that bind returns an instance with all fifteen fields non-null and getRoot returning the LinearLayout. It should also bind a layout that lacks one required id, such as view_empty or one of the english_audio_intro_player views, and assert that the NullPointerException names that resource. A root that is not a LinearLayout should still raise a ClassCastException. The sibling bindings need the same checks.